Some fragment methods and locals have misleading or misspelled names. The moisture display routine is called DispalyCody, the camera refresh is called updateJobStatus, and the save button variable is btnApple. Give them names that say what they do, so the code reads clearly and is easier to maintain.

In StateActivity, setDisplay calls DispalyCody inside a try that catches ExecutionException and Exception. DispalyCody fixes id to 4 and calls getEndyValues. Going by the comment above it, only the first value drives the background and the label: above 30 is much, 21 to 30 best, 11 to 20 good, and 10 or less thirsty. The name is misspelled and says nothing about moisture. Renaming it showMoisture describes what it does. I keep the throws clause and the body exactly as they are, so behaviour does not change. The only call site here is setDisplay, and I update it to match.

The same cleanup applies elsewhere. ViewActivity's runnable calls updateJobStatus, which toggles the imageCamview ImageView, so updateCamview is the better name. SetupActivity's btnApple is the buttonSave button and becomes btnSave. I still need to search the project for any other callers of the old method names, such as a layout onClick or a reflection lookup, because those would break silently. There is no logic change, so a build plus a quick check that the moisture label and the camera toggle still update is enough.